The discussion topic-list test helper waits for the page's refresh-on-show to finish by reaching into private PtrFrameLayout fields through reflection: the status byte and the scroll checker's running flag. That ties the test to library internals and breaks quietly if those names change. The wait should rely only on the frame's public refresh state.

Right now topicList launches DiscussActivity, waits until the list has the expected row count, and then waits for the refresh that fires 100 ms after the page shows. The wait condition runs more than 10 steps and checks two things through ReflectionHelpers. It checks that mStatus equals PTR_STATUS_INIT. It also checks that mIsRunning on mScrollChecker is false, because the old comment says that a launch idles the looper with the clock stopped, and then a running scroll never ends. This reads private state of a third-party widget. I want to replace both checks with the public isRefreshing(), keeping the step counter so the refresh still gets its chance to start. Then the ReflectionHelpers import can go.

The risk is that isRefreshing() may turn false before the header scroll settles. If so, a later action could still meet a moving frame. I need to check whether the stopped-clock concern still holds. The base class now clears each logic's handlers after every test, so late answers from worker threads no longer reach later screens. That probably covers some of what the old check guarded against. The discussion tests that call topicList should still pass with the simpler wait.